The filtered multimap view has to sit on top of MultiValueMap delegates, not the older Multimap type, so callers holding a MultiValueMap can wrap it. The view should also offer a stable entries collection that respects the filter, and its asMap view should show each key's values passed through the filter, as the class documentation promises. Writes must still reach the delegate.

Today FilteredMultimap declares Multimap and keeps a Multimap delegate. createEntryIterator already calls delegate.entries(). Retyping the delegate as MultiValueMap therefore needs entries() declared on that interface. Every other MultiValueMap implementation must then provide entries() too, and I still need to check them all. createMap wraps the delegate's asMap with a DispatchAdapter(this, 28) and returns a FilteredMap. The class comment says the filter applies both to entries and to per-key values, so I probably want a map that transforms each entry's value collection rather than one that only drops entries. That is why I return a TransformedEntriesMap built from the same inputs.

For entries() I override it and cache a MapBackedCollection(this, 0) in entriesView, which is probably inherited from AbstractMultimap. Every call then returns the same live view instead of a new wrapper each time. The meaning of the 0 argument is unclear, and I keep the value as it is. Tests should pin four things. Repeated entries() calls return the same instance. entries() and asMap() show only values the filter accepts, and keys whose values are all rejected need a careful look. Removals through these views change the delegate.